The round record and round state name their fields for things they don't hold. The per-seat bid list is called `playedCards`, tricks taken is `dealtCards`, and points scored is `remainingCards`. Code that fills the hand-score prompt reads like it shows cards when it shows bids, tricks and points, which invites mistakes. The names should match the data, with no change in behaviour.

Right now the hand-score prompt fills its bid text views from `roundScore2.state.playedCards`, cast to `Bid` and shown via `toInt()`. It fills the tricks views from `roundScore2.dealtCards` and the points views from `roundScore2.remainingCards`. The data itself is right. `RoundState` builds `playedCards` from `Bid.listFromString`, and `RoundRecord` parses the last two cells into those lists. Only the names are wrong, and the comment here already calls them bids, tricksTaken and points.

I'm renaming the fields on `RoundState` to `bids` and on `RoundRecord` to `tricksTaken` and `points`. An alias or getter would leave the misleading field in place, so I'm not adding one. Every reader has to follow: this prompt, the deal summary in `CardGameFragment`, the review data in `PrineRaGameFragment`, the table layout's bid display, `OptionAdapter`, and `RoundState`'s equals, hashCode and toString. Parsing order and seat indexing stay the same.

One thing still needs a look: whether `RoundRecord` being `Serializable` means stored objects rely on the old field names. The existing tests only need to switch to the new names and keep asserting that the points displayed and summed match and that the claimer's tricks taken is 2.